The sync adapter is hard to read and easy to break because it leans on bare numbers and misleading names. The client-id mismatch notification and its pending intent both use a literal 1. The stored resolve choice is compared against 1 and 2 with only a comment to say which is which. The database version sent to the server is a hard-coded 49 that will silently go stale when the schema changes. A local variable also shadows the prefs field, and the description row id is called "therapyId". Sync behaviour must stay the same, and the version header should always report the real schema version.

Today the mismatch path in the sync adapter builds a PendingIntent with request code 1 and posts the notification with id 1. The comment there relies on those two fixed values, together with FLAG_UPDATE_CURRENT, so that a repeated mismatch replaces one notification. In doSetup the stored choice is tested with `choice == 2` to truncate local data and `choice == 1` to clear sync data and send REPLACE_REMOTE. Nothing ties those numbers to whatever ResolveSyncActivity writes, apart from a comment. The request header X-CLIENT-DB-VERSION is built from `Integer.toString(49, 10)`, so the server sees 49 whatever the schema actually is.

The fix is to point each of these at the one place that owns the meaning. The notification id, request code and choice values belong to ResolveSyncActivity, since it consumes the intent and records the user's choice. I'll refer to CLIENT_ID_MISMATCH, CHOICE_REPLACE_LOCAL and CHOICE_REPLACE_REMOTE there and need to make sure they exist with the right values. The choice constants must equal exactly what the activity stores: 2 for replace-local and 1 for replace-remote. Otherwise a stored choice would fall through both branches and nothing would be resolved. For the mismatch id, keeping 1 is probably wise, so that a notification already posted under 1 is still replaced rather than left behind. The version comes from DatabaseOpenHelper.CURENT_DB_VERSION, which needs a new import. The constant's name is oddly spelled, but I'll use it as it is. I need to check its current value. If it is 49, the header is unchanged. If not, the header now tells the server the true version, which is the point, but it is worth confirming the server accepts it.

I considered defining private constants inside the sync adapter instead. That would just move the magic numbers, and the activity and adapter could still drift apart. Sharing the activity's constants keeps one source of truth. The same goes for the DB version: a second copy of 49 anywhere would rot the same way.

The renames carry no behaviour change. In the response handling, `SharedPreferences.Editor prefs = this.prefs.edit()` shadows the field. I'll call it `editor` and drop the `this.` qualifier, which is no longer needed. It still does putString with the last remote sync time and commit(). In the pointlog and favorites update paths, the value returned by getLocalDescription is a description row id, not anything therapy-related. Renaming it `descId` makes the `values.put("desc", ...)` and the favorites lookup args read correctly. The -1 check and the `values.remove("desc")` before it stay as they are.

This belongs to a wider tidy-up. The update methods in WeightLogHandler and PrefsHandler rename their transaction result from `i` to `rows`. AuthCallable compares the sign-in status against HttpStatus.SC_MOVED_TEMPORARILY instead of 302. None of these should change results. I'll double-check that the handlers still return 0 for a null transaction result, and that SC_MOVED_TEMPORARILY is 302.

For tests, I want to pin down four things. First, the posted header value equals DatabaseOpenHelper.CURENT_DB_VERSION. Second, a stored replace-local choice truncates and re-seeds the weekly and activity point rows, while a replace-remote choice clears sync data and sets action REPLACE_REMOTE. Third, an unset choice (-1) does neither. Fourth, two consecutive mismatches leave a single notification under the same id. A round trip through ResolveSyncActivity storing each option and the adapter reading it back would catch any mismatch between the constants and the stored values.